The WeChat pay request in the pay screen posts to a hardcoded address, while other endpoints are probably kept in the shared constants. That address can't be changed in one place, and tests can't point it at a local stub server. It should come from the shared configuration.

Today PayActivity builds a JsonParamsBean carrying the product's sn. It shows a progress dialog and calls OkHttpClientManager.postAsynWithHeader with a literal wxpay URL. Every other request probably reads its URL from Constant, so this one escapes whatever switching the project does for environments and tests. I'll give Constant a WECHATPAY_PARAMS_URL entry and have PayActivity use it, adding the import. The request body, headers and callbacks stay as they are. I'm not building the URL inside the activity, because that would keep the host scattered across the code.

Whatever the rest of the app does to aim Constant URLs at the test StubServer should now reach pay too. A test should follow the full pay flow against the stub and check that the wxpay response reaches the WeChat SDK. That needs the fake WeChat to carry its pay entry metadata. It also means waiting for in-flight OkHttp calls after each test, so late answers don't reach the next test's screens.